The ViewModel factories and the Hilt ViewModel component type their saved-state argument as a project-local `HandleStore` rather than AndroidX's `SavedStateHandle`. That means the handle the framework supplies has to fit a type it isn't. ViewModels that need saved state (conversation preview, listening, speaking, shadowing, completion) should receive the standard AndroidX `SavedStateHandle` end to end. Then navigation arguments and restored state reach them with no mismatch.

Right now `ConversationPreviewViewModel_Factory.get()` casts whatever `savedStateHandleProvider` yields to `HandleStore` and passes it to `newInstance`. `newInstance` takes a `HandleStore` and forwards it to the `GeneratedConversationViewModel` constructor. Because every field is a plain `Provider`, the cast is the only type check. If the component hands over a real `SavedStateHandle`, this line throws a ClassCastException. The root cause is upstream: `HiltViewModelFactoryComponent` stores and accepts its `handle` as `HandleStore`. So I'm switching the type at the source, in the component field and constructor, rather than adding an adapter or wrapper. Wrapping would leave two parallel handle types.

The same swap has to happen consistently in the other factories that take a saved-state argument: listening, speaking, shadowing and AI completion. That covers both the cast in `get()` and the `newInstance` signature, plus the imports. Probably each ViewModel constructor also needs to accept `SavedStateHandle`, and that still needs a look. Argument order stays untouched, so I keep the provider positions exactly as they are. A test should build each factory from a provider returning a `SavedStateHandle` and confirm that `get()` yields the ViewModel without a ClassCastException.